In the IEC cable-section calculation screen, the ambient-temperature selection does not hold reliably when the temperature list is refreshed. For example, if the user changes the installation or another input before running a calculation, the spinner jumps to whatever index the shared calculator happens to hold, not to the temperature the user picked. Because the calculator is shared, that index may also point past the end of the new list. A refresh should keep the user's current choice when it still exists in the new list, and otherwise fall back to the default selection.

Right now the temperature-spinner refresh checks whether the spinner already had entries, replaces them with the formatted values from calcolatore.temperatureDisponibili(), and then, if it had entries, calls setSelection with calcolatore.getIndiceTemperatura(). That index is only written in the calculation path, where setIndiceTemperatura takes the spinner's selected position. Before any calculation it holds whatever the calculator starts with. After a calculation it can still be stale if the user has since moved the spinner without recalculating. The restore therefore reads the wrong source. There is also no bounds check, and the new list may be shorter, for example when posa changes between buried and non-buried.

My fix is to read the spinner's own selected position before ViewUtils.setItems replaces the entries. After the refresh I restore that position only when the spinner previously had items, the index is at least 0, and it is less than temperature.size(). Otherwise the spinner keeps whatever default setItems leaves it with. I could instead keep the calculator as the source and clamp its index, but that keeps the dependency on when calcola last ran, so the spinner's own state is the better source. The calculation path still pushes the spinner's selection into calcolatore.setIndiceTemperatura for the calculation itself. Only its comment needs updating, because nothing reads that value back for restoring any more. One edge case is that a position-based restore keeps the index, not the temperature value. If the list's contents shift, the same index may now mean a different temperature. I accept that for now.

Tests should check three things. A refresh with an unchanged list keeps a selection the user made without calculating. A refresh to a shorter list where the old index is out of range does not crash and leaves the default. The very first fill leaves the default selection.